The UpdateChildRequest serializer still calls kotlinx.serialization's internal classes and Kotlin's Intrinsics directly. The other DTO serializers in app.network.dto are moving to the project's own alias layer for these. This one should match them, so every DTO decodes the same way and depends on library internals in one place only.

Right now `UpdateChildRequestSerializer` imports `kotlin.jvm.internal.Intrinsics` and the `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` classes from `kotlinx.serialization.internal`. In `b` it opens the structure by calling `decoder.j(desc)` and holds the result as a `CompositeDecoder`. The sibling serializers (FamilyThreatEvent, FamilyDto, TokenRefreshResponse, UpdateChildResponse, FamilyDetailsResponse) are switching to `B6.Intrinsics` and the `app.serial.internal` types. They also wrap the decoder in `X6.b_2`, whose `j` calls `beginStructure` and returns an `X6.a_2`. I'll do the same here rather than write a one-off helper, so the DTOs stay uniform.

The `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder` and `Decoder` imports stay unchanged. `CompositeDecoder` may now be unused in this file. I still need to confirm that `a_2` offers every method the decode loop calls on `accessor`. I also need to confirm that the `app.serial.internal` descriptor type is a `SerialDescriptor`, so `j` accepts it. A test should decode an UpdateChildRequest with name, age and config each present and each null. It should also check that an unknown field index still throws `UnknownFieldException`.